When a record request arrives before the suppression lookup has ever completed, or after that lookup is interrupted or fails, the fragment holds no category list for the movie. It should instead start with an empty list, so the suppression check always has a defined state to work from.

Right now `suppressionResults` in `MovieCardFragment` starts as null. `onRecordRequested` waits on `SuppressionListTask`, and per its doc comment the field keeps its previous value if that wait is interrupted or fails. On the very first request, that previous value is null. Any code that reads the list then either has to guard against null or risks a null dereference. Callers can only tell "no categories yet" apart from "never initialised" by checking for null.

The simplest fix is to initialise the field to an empty `ArrayList` and add the `java.util.ArrayList` import. I prefer that to scattering null checks wherever the list is read, because the field then always holds a list. I'll extend the Javadoc to say the first fallback value is an empty list, which allows nothing. What the code does with an empty list is worth confirming in the check itself. A test should interrupt or fail the very first wait and assert that `onRecordRequested` returns without a null-related crash and that the outcome matches the documented behaviour.